On the empty home screen shown to a newly signed-in account with no devices, the "Learn more" text does nothing when tapped. It should open the product web page so new users can find out what the service offers before they add a device. The onboarding flow test should cover this tap, and the tutorial step should still land on the populated home afterwards.

Today HomeEmptyFragment registers itself as the click listener only for btn_add_device. Its comment says so, and txt_learn_more never receives a click. I'll register the same listener on txt_learn_more and handle it in onClick by starting a view intent for the product page. That stays consistent with how the fragment already dispatches on the clicked view id, so I don't need a separate lambda or a change to the layout. The old comment about only the add button becomes false, so I'll drop it.

In OnboardingFlowTest, addDeviceFromEmptyHome gets extended. After it confirms the content is HomeEmptyFragment, it clicks txt_learn_more and asserts that the next started screen's dataString is the product URL. Only then does it go on to btn_add_device, so the add-device path still gets exercised. The tutorial test changes too. It now has home receive the tutorial's result, with the tutorial's result code, before the resume, because home probably asks for the tutorial's result now. I still need to check the home activity to confirm that and to see how it reacts. The test should still pin down that the content becomes HomeFragment after settling.